In the Audio291833 activity's service-connection logic, the local variable holding the service's current playlist is named `service1Playlist`. The stray "1" suggests there is a second service or playlist, which there is not, and that confuses anyone reading the auto-play and playlist-adoption code. Rename it to a clear name. Behaviour must stay exactly the same.

This block runs when both the activity's playlist and audioService exist. It reads the service's playlist into `service1Playlist`. From it, it works out `canAutoPlay`, which is true if the service is stopped, or if it is paused and not on the same playlist. If the service playlist is non-null and non-empty and `isSamePlaylist` matches, the block adopts that playlist instance. It then sets `playerType` to 0, clears the resume request and hands the playlist to the PlaylistAdapter. Only one service is involved, so the "1" carries no meaning. I'll rename the variable to `servicePlaylist`, which matches the task's wording of "the service's current playlist".

This is a pure rename inside one method scope. I need to replace every use: the assignment, the `canAutoPlay` expression, the null and size check, the `isSamePlaylist` call, the adoption into `this.playlist`, and `adapter.setPlaylist`. Missing one would fail to compile rather than change behaviour. I must check that no other local called `servicePlaylist` exists in this scope. Since the variable is local, nothing outside the method changes, and no new test is needed. Existing tests that cover auto-play and playlist adoption on service connection should still pass unchanged.